The selector-dispatch methods in this frame class (apply0 through apply4 and applyN) pad every value-returning case with a temporary result variable, an assignment, a stray empty statement and then a return. With around a hundred such cases, this triples the length of the switches and buries the part that matters: which selector calls which method. I want each value-returning case to read as a single direct return of the call. Behaviour must not change: same call per selector, same return values, same fallthrough to the superclass for unknown selectors.

Every dispatch method in this class switches on `$moduleMethod.selector`. Cases for procedures with no useful result call the target and return `Values.empty`. Cases that produce a value follow one fixed pattern: assign the call's result to a local `Object $result` declared at the top of the method, then a lone `;`, then `return $result;`. This holds in apply0, apply1, apply2, apply3, apply4 and applyN. Selectors that match no case fall out of the switch into the matching `super.applyX` call, which the comments describe as making the miss visible.

The temporary does nothing. It is written exactly once and read on the very next non-empty statement. The empty statement between the two is a no-op. Returning the call expression directly is equivalent in Java. The call runs first, any `Throwable` it throws propagates the same way, and the same reference comes back. So I can collapse each value-returning case to `return <call>;` and drop the `Object $result` declaration from each method. The other locals stay, because the cases that remain still use them: `$symbol` in apply1 and apply2, and `$component`, `$eventName` and `$args` in apply4.

I considered going further, for example replacing the long apply0 switch with a lookup table of selector-to-callable entries, or merging the lambda cases in some generic way. I'm not doing that. The switch on an int selector is the dispatch shape `ModuleBody` expects here, and the match methods probably need to stay in sync with these cases. A table would change how a missing selector fails and would add allocation on every dispatch. The goal is readability without any change in behaviour, so I keep the switch and every case label exactly as they are and only drop the ceremony.

There are a few details to respect. The comments inside the switches stay where they are: the one in apply1 saying lambda selectors call static methods and don't need `$main`, the selector 18 note about `$define`, and the applyN note that exactly seven entries are read. All of them stay true. applyN still indexes `$args[0]` through `$args[6]`, so a shorter array still throws ArrayIndexOutOfBoundsException and extra entries are still ignored. Selector 18 still calls `$main.$define()` and returns `Values.empty`, as do the other void cases. The `$main.` versus `ALL_Packages.` receiver on each call must not be swapped by accident while I rewrite. I'll keep each call expression character for character.

The main risk is compilation. Once I remove `$result` from a method's declarations, no case anywhere in that method may still reference it. Several of these switches have stretches I'm not editing directly, such as apply1 between selectors 2 and 21 and the middle of apply2 and apply4. I need to check those stretches for any leftover use of `$result`, or the build will tell me. I also need to confirm that nothing outside these methods depended on the pattern. It is a method-local variable, so that should be impossible. No other file needs to change.

A test should pin down that behaviour is unchanged. For a sample of selectors in each arity, dispatching through `apply0` to `applyN` should invoke the same target and return its value unchanged. The void selectors, including 18, should return `Values.empty`. An unknown selector should still reach the superclass implementation. A call to applyN for selector 105 or 108 with fewer than seven arguments should still throw ArrayIndexOutOfBoundsException. An exception thrown by a target should surface to the caller unchanged.